The product contacts data binding, and several other binding classes, refer to the view model's observable fields through a type called `androidx.lifecycle.y_2` and read values with a method `f()`. Both names are unclear, and the code probably does not build against the published lifecycle library, whose public type is `LiveData`, read with `getValue()`. I want these bindings to use the real lifecycle API so the screens compile and bind their fields as before: contact details, description, category, and the phone rows with their visibility. It also makes the binding code readable for whoever maintains it next.

Right now the binding routes observable changes through `onFieldChange`. Slots 0 through 6 each cast the incoming object to `androidx.lifecycle.y_2<String>` and pass it to a handler such as `onChangeTitle` or `onChangeFax`. Each handler only reacts when `fieldId == BR._all`. It then ORs a single bit into `mDirtyFlags`; the ones I can see run from `0x2L` for company name up to `0x40L` for fax. In `executeBindings`, locals for description, category, the three phones, name and address are declared with the same unclear type. Each one is registered with `updateLiveDataRegistration` at its slot and read with `.f()` after a null check.

The cause is only the type and accessor names. The handler and registration logic are fine. Whatever `y_2` and `f()` are, they are not what I would expect the lifecycle library to expose. The view model almost certainly hands out `LiveData<String>` fields. Data binding's `updateLiveDataRegistration` is also probably declared in terms of `LiveData`, so these references either fail to compile or depend on something outside the real API. The fix is to name the type `LiveData` and the read `getValue()` everywhere it appears here: the seven casts in the switch, the seven handler signatures, the seven local declarations, and the seven value reads.

I could add a local alias or a thin wrapper named `y_2` with an `f()` method, but that would keep the unclear names alive and need an adapter between the view model and the binding. Using the library type directly leaves the dirty-flag bits, slot indices, null checks and control flow exactly as they are, so the binding's behaviour does not move. I also leave the handler naming alone, although the handlers are named after contact fields while the slots carry description, category, phones, name and address. The existing comment already notes that mismatch. The handlers only mark bits by slot, so the names are cosmetic, and renaming them is outside this task.

On edge cases, the generic casts stay unchecked, as they were, so a non-`LiveData` object reaching a slot would still fail at the cast. The null guards around each `getValue()` stay, so a missing view model or field still leaves the string null. The phone rows derive visibility from the value. The long variable names suggest GONE when the value is null and VISIBLE otherwise, and that must keep working now that the read goes through `getValue()`.

The same renaming has to happen in the other bindings. The chat delete-message binding uses `LiveData<String>` and `LiveData<CharSequence>`. The "what's new" binding's handler takes `MutableLiveData<String>` where it currently uses `b0_2`, while its local, now a raw `y_2`, becomes a raw `LiveData` with a cast on the read. `DraroDorContentBindingImpl` imports `y_2` directly, so its import has to become `LiveData`, along with its casts for display-model and Boolean fields. Any other file that still mentions these names needs a search before I call this done.

A test should bind a real `ProductContactsViewModel` whose `LiveData` fields hold values. It should check that the text views show them and that posting a new value marks the binding dirty and re-executes. For the phones, it should pin down that a null phone hides its row and a non-null one shows it. Above all, it should confirm that the module compiles against the standard lifecycle artifact.